The Baidu express (feed) ad loader has two callback problems. When Baidu reports a native failure, the failure is only logged: the error reporter never hears of it and the host's flow callback never gets a failure. The host therefore waits on an ad that will never arrive. Also, the host is told the ad was closed as soon as the dislike window opens, even if the user then dismisses the window without choosing a reason. A close should be reported only when the user picks a dislike reason.

Right now `onNativeFail` only writes a debug line, so a native failure is silent. `onNoAd` already does the load-failure handling for this loader, and I expect that includes reporting and telling the host, though I still need to check what it calls. Routing `onNativeFail(arg0, arg1)` into `onNoAd(arg0, arg1)` keeps a single failure path and avoids copying that logic. I need to confirm that `onNoAd` accepts these arguments and that calling it after a partial response causes no double report. I also need to check that a response can't fire both `onNoAd` and `onNativeFail`, since that would report two failures.

In the dislike listener, the close handling sits in `onDislikeWindowShow`. That code logs "onADClosed", builds an `FnFlowData` with 8 and calls `flowAdCallback.onAdClose(v, adBean)`. `onDislikeItemClick` only logs. So opening the window and then backing out still reports a close. I'll move that block unchanged into `onDislikeItemClick`, after its own log line. `onDislikeWindowShow` and `onDislikeWindowClose` become log-only, and the comment above them should describe this. I won't also close on window close, because closing the window without a choice should leave the ad in place.

Tests should check that `onNativeFail` leads to exactly one failure report and one host failure callback. They should also check that `onAdClose` fires only after an item click and not after the window is shown or closed.